Call sites across the app fetch string resources through a helper oddly named `getString2` from the framework's extension package. The suffix suggests a duplicate or a variant, which confuses readers. Callers should use the plainly named `getString` helper so app-name and protocol text lookups read naturally.

Right now this settings screen builds the "关于《…》" label by calling `getString2(R.string.app_name)`, imported from `me.dradalin.framework.extenstion`. The same helper is used in the login screens, the about page, the protocol dialog and the Kuaishou ad initializer. The "2" suffix says nothing about behaviour. The framework helper is being exposed as `getString`, so every caller has to move to that name in the same pass or the build breaks on unresolved imports. I am only switching the import and the call. The resource IDs and the surrounding text stay exactly the same.

One thing I need to check is that inside an Activity, an unqualified `getString(R.string.app_name)` may resolve to the member `Context.getString` rather than the imported top-level function. Either one should return the same app name. I also need to search for other remaining `getString2` usages, including `getDrawable2`'s neighbours. A test, or at least a quick check, should confirm the about-us text and the login toast still show the correct app name.